The print-out dialog's socket cleanup code casts the socket explicitly right after already checking its type. The compiler flags these as unneeded casts, which clutters the build output. The warnings should go away, and closing the Bluetooth or network socket after printing should work exactly as it does now.

In `PrintOutFragment`, two places close the printer connection. One runs after a print, so that the next print opens a fresh connection in `prepareDataForPrint`. The other runs inside a `runOnUiThread` block. Both check `rsSocket is BluetoothSocket` or `rsSocket is Socket` and then cast with `as` again before calling `close()`. Kotlin's smart cast already narrows the type inside each branch, so the casts add nothing. They probably account for the "no cast needed" warnings.

I'll drop the casts and call `rsSocket.close()` directly in each branch. This leaves the branching intact, and each call still resolves to the matching class's `close`. The one thing I need to confirm is that `rsSocket` is stable enough for smart casting, such as a local `val` or a non-open `val` without a custom getter. If it is a mutable property, the compiler will refuse the smart cast, and I'd have to copy it into a local first. Nothing else needs to change. The checks are that the code compiles cleanly and that both socket types still close after a print and after the print-again path.